The identification info screen is fragile. For a user who has no expert record yet, it crashes instead of showing an empty page. It also crashes when the stored ID card number is very short, and when a category application refers to a category that has no entry on screen. Worse, if someone leaves the screen before their profile has loaded, empty company and position values are sent to the server and wipe out what was stored. The screen should show whatever data exists, cope with missing or odd data, and never overwrite a saved profile with blanks.

Today the loader thread runs three `jdbcTemplate.queryForList` calls: expert info, certificates and category applications. Each one glues the current user's id onto the end of the SQL text. The results go to the handler. Case 1 takes `jsonArray.optJSONObject(0).optJSONObject("map")` with no check. When the user has no row in `t_expert_info`, `optJSONObject(0)` returns null, and the next call throws on the main thread. The same case masks the ID card by calling `substring(0,3)` and then `substring(length - 4, length)`. A value shorter than four characters, including an empty `optString` result, makes one of those throw.

The bigger problem is in the leaving path, where company and position are posted to `Constants.updateExpertInfoUrl`. That post reads whatever is in `companyEditText` and `positionEditText`. Those fields are only filled when case 1 runs. If the user backs out quickly, or the profile never arrives, both fields are empty and the request overwrites the stored company and position with blank strings. I don't want to infer "loaded" from the text being non-empty, because a user might really clear a field on purpose. So I'll add a boolean, `infoLoaded`, and set it only at the end of case 1 once both fields have been filled from the server. The update request is then sent only when that flag is true. If the expert record is missing, case 1 breaks out early, the flag stays false and nothing is sent, which is correct since there is no profile to update.

For the empty result I'll break out of case 1 when the list has length zero. The name and ID fields then stay blank, which matches "no data". For the ID card I'll wrap the masking in a length check of at least four. That one bound covers both substrings. Anything shorter leaves `idNumber` untouched rather than showing a partial mask.

Case 3 loops over the category applications and looks up a `RelativeLayout` in `problemCategory` by the row's `f_category_id` tag. An application for a category that the screen doesn't render returns null from `findViewWithTag`, and the code then dereferences it. I'll check for null first and skip that row. That seems better than failing the whole list over one unknown category.

While I'm touching the queries, I'll write each user id as a `?` placeholder and pass the id as a separate element of the argument array, instead of concatenating it. The RPC takes the SQL as the first element of the `Object[]`, so the bound values go after it. Other screens build the same kinds of queries by concatenation: certificate lookups by category, the applications check, and the answer lookups by user and problem. They probably should move to the same form so the call style stays consistent, and each one needs a look.

The test should pin down two things. First, with no expert record, the screen sets up without crashing and `id_number` is empty. Second, after the application is approved and the stored company is "ACME", an activity that is created and destroyed before its load finishes must leave `f_company` as "ACME". After that, the existing path should still work: show the data and save the edited company and position once they have loaded.